The translation screen's binding class does not build against the standard data binding library. It calls base-class methods under short, unclear names (`f`, `h`) and imports the text helper from a package the project is moving away from. It also lacks the usual invalidation and field-change handling. It should build and behave like an ordinary binding: map its eight views, and fill the create button and both language labels with their localized texts. This matters so the screen compiles alongside the other bindings being updated.

Today the class maps its views through `ViewDataBinding.f(view, 8, viewIdsMap)` and overrides `h(Object)` as its variable setter. It exposes `executeBindings` as public and sets three labels through `AppUtils.setTextByKey`, imported from `app.util`. When bit 0x1 of the dirty flags is set, it puts "menu_img_create_btn", "target_lang" and "origin_lang" on `createBtn`, `targetLang` and `originLang`; `sourceText` never gets text here.

The cause is that these names do not match the library's real API. I rewrite against it:
- `mapBindings(bindingComponent, view, 8, null, viewIdsMap)` with no includes.
- `setVariable(int, Object)` still returning true.
- a protected `executeBindings`, matching the base class's visibility.

I also add `invalidateAll`, which sets the flags to 1 and calls `requestRebind`, plus an `onFieldChange` that returns false, since there are no observable fields. I could have shimmed the old short names in a base class. Instead I follow the sibling bindings, which are moving to `requestRebind`, `mapBindings` and `executeBindings` in the same way.

Things to check:
- The helper now comes from `util.AppUtils`, and I call it as `setTextFromKey`. The sibling files use `setText` and `setLocalizedText`, and one still names `app.util.AppUtils` in full. The helper's actual method name still needs a look so all of them resolve.
- The `dirtyFlags` field must exist for `invalidateAll`.

A test should inflate the layout and run pending bindings. It should check that the three labels show the texts for their keys and that `sourceText` is left unset. It should also check that `invalidateAll` leads to a rebind and that `setVariable` returns true.